Every table that loads a sync answer repeats the same wrapper. Each one opens a transaction, clears its rows, skips an empty answer or one starting with '#', inserts the parsed rows, raises G_E015 when an insert fails, commits, and turns any failure into G_E027 with the table name. The screen-config and field-config tables also delete only the current screen's rows when an identificador is set. These copies can drift apart, and every new sync table has to copy the pattern again. The loads should share one behaviour so that all tables clear, skip, fail and roll back the same way.

Today the base class has atualizaTabelaCodigoDescricaoJson, and it holds the full transaction wrapper. That is startTransaction, an unconditional delete of the table, the empty-or-'#' check, a Gson parse into TabelaCodiDesc, and an insert per item that throws G_E015 on -1. After that comes commit and endTransaction in finally. TabConfigTela, TabConfigCampo and TabConfigIMEI each carry their own copy of the wrapper, and their catch blocks build the G_E027 message with the table name. The two screen tables differ only in deleting by FLD_IDTELA = identificador when identificador is not null. TabConfigIMEI differs in that it also updates DBConfiguracao inside the same transaction.

The parts that vary are the parsing, which delete to run, and the extra work in IMEI. I plan to keep the transaction, the delete, the '#' rule and the error mapping in one protected method, substituiDados. It takes a field name for the filtered delete and a small callback interface, CargaJson, that receives the answer and throws Exception. I could have made an abstract hook method instead, but subclasses already override atualizaTabela, and one class may want more than one load shape. A lambda keeps each table's parse next to its own row mapping. The insert-or-G_E015 check also moves into a helper, insere. The delete filters only when both fldIdentificador and identificador are non-null, so passing null keeps the wipe-everything behaviour that atualizaTabelaCodigoDescricaoJson and TabConfigIMEI use now. The callback runs inside the try, so a failure in parsing or insertion, or in IMEI's atualizarConfiguracao, still ends in G_E027 without a commit.

The subclasses shrink to a single substituiDados call, and their R import goes away. The behaviour has to stay the same. TabConfigTela and TabConfigCampo do not null-check the parsed list, and they keep that; a null list would throw and surface as G_E027. The code-description path keeps its null check. Context has to be effectively final to be captured, so I declare it final.

Tests should cover several cases. An empty answer and a '#' answer each clear the rows and insert nothing. With an identificador set, a screen table loses only that screen's rows. A failed insert leaves the old rows in place and reports G_E027 with the table name. A TabConfigIMEI load still sets coletor and filial from the device's row, or from the first row.